The organization details page of the association recognition pager is hard to follow. It builds its shared view model with an oddly named factory class, registers observers through an override whose name does not say when it runs, and subscribes with a cryptic LiveData method. I want it to use readable, standard Android lifecycle and LiveData calls, matching the sibling pages, with no change in behaviour.

Today OrganizationFragment creates ProfileFormViewModel directly. It gets AppStartViewModel from a ViewModelProvider scoped to hostActivity, built with androidx.fragment.app.k_2 and the application plus kind 3. In observeViewModels it subscribes nextEvent through a method named e, and only when navigator is non-null. It always observes sessionLiveData with OrganizationListener kind 2. Those names tell a reader nothing. Whether BaseFragment ever calls observeViewModels, and when, still needs a look. OtherFragment, ManagingBodyFragment and PlayerPersonalInfoFragment get the same treatment, so this page should match them.

I am swapping k_2 for a clearly named factory and keeping the argument 3, so the activity-scoped AppStartViewModel stays the instance the other pages share. I am moving the subscriptions into the framework's onViewCreated, where getViewLifecycleOwner is valid, and using observe in place of e. I am not adding observers anywhere else. The navigator null check stays, so without a navigator Next still does nothing here.

A test should pin down four things. A next event reaches the kind 1 listener when navigator is set. Nothing is subscribed to nextEvent when navigator is null. Session updates arrive either way. The shared view model is the same object the other fragments get.